The zone screen's tab model is currently called ContentLoader. The name suggests a loader, but the type holds a tab's data: its title and its child tabs. Readers of the activity, view model, observer and fragments are misled by it. The type should be renamed to reflect that it is a zone tab. Member names should match, and the screen should behave exactly as it does now.

SyreNorActivity keeps its zone tabs in a nullable List<ContentLoader>. It passes that list into the tab/pager helper and then into ZonePagerAdapter. ZoneViewModel builds those objects from the response data, keeps only the ones whose items LiveData has any entry, and posts them to zoneItems. SyreNorLoadObserver reads title from the first cached entry for the nav bar. The fragments cast the "child_tab" argument to ContentLoader.ChildTab. I am renaming the type to SyreNorTab and its nested class to SyreNorTabItem. I am also renaming the members: items becomes tabItems and title becomes name. Keeping a typealias would be lighter, but it would leave the misleading name in place. A plain rename keeps every call site honest.

In this activity the change is only type references: the import, the zoneTabs field, the helper's zones parameter, and the adapter's zones property. LogTabsInfo, ZoneViewModel, SyreNorLoadObserver, ZoneChildTagFragment and FilterFragment all need matching updates. FilterFragment has two places that cast child_tab. One risk is that the nested class is read back with getSerializable. Any "child_tab" bundle saved under the old class name would then fail to deserialize rather than cast to null through as?, because Java serialization records the class name, and a serialVersionUID would not change that. A test should check three things: the view model still drops tabs that have no items, the single-tab path still shows the first tab's name as the title, and a child tab put in arguments is read back as SyreNorTabItem.